In the XML parser's start-tag handling, the local that records which known tag was seen is named just `c`. That makes the two switch statements on it hard to follow. It should get a name that says it holds the tag kind, with parsing behaviour left exactly as it is.

Right now the parser reads each start tag's name. It maps "target", "animator", "level", "scene" and "parameter" onto the chars 0 to 4 in a variable called `c`. An unrecognised name leaves the sentinel 65535, which the comment says ends in the invalid-tag error. A second switch then branches on that value. The single-letter name tells a reader nothing, so you have to scroll back to the first switch to see what case 0 means. I'm renaming it to `tagKind`. The same kind of cleanup is happening elsewhere: `execption` in HnLogger and the misleading left-bottom/right-top names in RoundRectShadow.

This is purely a rename. The type stays char, the 65535 sentinel and the mapping values stay the same, and every assignment plus the second switch has to use the new name. I'm not converting it to an enum or folding the two switches together, because that would change structure, not just readability. No new test is needed; the existing parsing tests for each tag and for an unknown tag should pass unchanged.